Activities and popup windows that build on the shared base classes keep casting the inherited viewModel field to their own view model type before every use. This clutters the screens and turns a wrong view model type into a runtime failure. Subclasses should use their own view model directly, with no cast and no change in behaviour.

In this activity, viewModel is cast to CertificationVehicle2ViewModel before editable is set to finishOnly. pictureBtnViewModel is cast to CertificationPictureBtnItemViewModel before isEdit is set, even though it was just created as that type. The same pattern appears in ChooseClientActivity and ChooseStaffActivity (cast to SearchViewModel), BusinessStatusWindow, OBDQueryActivity and BusinessStatisticsActivity. The cause is probably that the base classes expose viewModel as a general base type. I want the base classes to carry the concrete view model type so the field is typed in each subclass. I prefer that to adding a typed getter in every subclass, which would only move the casts.

Each subclass of those bases then has to supply its view model type. The pictureBtnViewModel field here should probably be declared with its concrete type as well. Runtime behaviour must not change. A test should confirm that editable and isEdit both still follow finishOnly, and that the search hints, the OBD title and items, and the business status are still set as before. Mostly, the project has to compile with every cast gone.